After logging in, the home page never shows the pop-up notice. It shows an empty notice instead. The notice should be requested once when home first appears after log-in, stay up until the user closes it, and not be requested again when switching tabs and returning home.

Right now the home fragment decides whether to call baseViewModel.loadNotice() by reading mainViewModel.isFirstEnter. If that is false it calls showEmptyNotice() instead. The api hall group skips both. When the notice is dismissed, noticeDismissedLive writes its value back into isFirstEnter. The catch is that isFirstEnter is shared. Per the note going with MainViewModel, the log-in screen clears it before home is shown. So by the time home checks it, it is already false, and the notice is never asked for.

I don't want to change what the log-in screen does with isFirstEnter, since it probably relies on that meaning. Instead I'll give the notice its own flag on MainViewModel. It starts true, home reads it, and the dismissal writes it. isFirstEnter stays untouched for its other users.

A test should cover the full path. Log in, check that the notice dialog shows its title and content and closes from the close button. Then switch to the Mcenter tab and back to Home, and confirm no new dialog appears and the PopNotice request was made exactly once.